The GMU node-text parser throws StringIndexOutOfBoundsException when a node label such as "Title (0.4)|0.2$3#" is missing a later separator (')', '|', '$' or '#'). A slightly malformed label then aborts loading the whole model. Instead, the parser should read whatever values are present and quietly skip those it cannot find.

Right now, after the opening '(' is found, the code takes indexOf for ')', then '|', '$' and '#', and passes those indexes straight to substring. If ')' is missing, closeBracket is -1 and substring throws. If '$' or '#' is missing, money or pound is -1 and it throws too. If '|' is missing, pipe becomes 0, since -1+1 is 0. Then substring(0, money) either reads the wrong text from the start of the string or throws, depending on whether '$' is present. The existing comment even admits that it throws. I'll guard each step. With no ')', nothing is added. With no '|' (pipe == 0) or no '$', the Baseline Probability and Time Delay values are both skipped. With no '#', only Time Delay is skipped. This keeps the values read before the gap, rather than catching the exception around the whole block and losing them.

The comment must change to say that missing separators skip values instead of throwing. The other GMUHandler in the project has the same parsing and probably needs the same guards and an updated javadoc. Tests should cover each missing separator in turn. They should check which properties get added, for example that Marginal Probability is still there when '$' is missing, and that a well-formed label still yields all three properties.